A function declared with output="false" still writes whatever its body produces to the page. Per CFML, anything the body emits should be discarded, while the return value comes back as usual. Today, stray whitespace and text from such functions leak into responses.

When the method runs a UDF, it sets up the page path, fires onFunctionStart and calls runFunction directly against the page. Nothing checks the function's output attribute, so body writes go straight to the current writer whatever it says. The fix is to push a body content before runFunction when getOutput() is set and casts to false, then pop it in the finally block so the captured text is dropped. I cast with a default of true and also treat a null output as not silent. That way only an explicit false suppresses output, and output="true" or an unset attribute behave as before.

Popping in finally matters. A thrown error or an abort must not leave the page writing into an orphaned buffer. The pop runs before onFunctionEnd and before the page path is restored. A test should pin down that a function with output="false" that writes text and returns a value produces only the return value in the page. The same function without the attribute should still print its text. It is probably worth a look at whether nested calls and cfreturn from inside cfoutput behave correctly with the pushed body.